OvertimeFragment stays subscribed to the event bus after its view is destroyed. Events that arrive between onDestroyView and onDestroy still reach its handlers while the views are gone. Subscription should last exactly as long as the view, so no handler runs against a torn-down view.

Right now OvertimeFragment registers with EventUtils.eventBus in onCreateView but unregisters only in onDestroy. onDestroyView calls unbinder.unbind(), which clears the ButterKnife view fields. So there is a window, for example when the fragment sits on the back stack, where events still come in. The comment in onCreateView says they reach updateUI, which returns early because ButterKnife has cleared the bound views. That depends on every handler path checking for null, which is fragile. It also fails once the view is recreated: onCreateView would register a second time while the first registration is still live.

The better fix is to tie registration to the view's lifetime. I'll move the unregister into onDestroyView, right after unbinding, and drop it from onDestroy, which is then just the super call. The null checks can stay as a safeguard. The comment in onCreateView needs rewriting so it describes the new lifetime. A test should pin down that no event reaches the handlers once the view is destroyed, and that rebuilding the view does not fail when it registers again.